AccountStatusFragment keeps its views in a generic binding class, P1_2, that has nothing to do with its own layout and is shared by unrelated screens. The fragment should instead hold a binding typed for account_status_fragment, so each view is reachable by a meaningful name and the constructor arguments plainly match that layout.

Right now the fragment stores a nullable P1_2, which is non-null only between onViewCreated and onDestroyView. Inside onViewCreated it builds that object from image, imageLayout, message, text, title, tryAgain and progress, with no root view, even though rootLayout is already cast to FrameLayout on the line before. Other screens, like PartSelectTypeActivity, EngineSelectionDialogFragment and SavedSearchesActivity, also build P1_2 with different argument lists and read it back through fields like c, x, y with casts. That makes it easy to pass views in the wrong slot. I'll switch the field type to AccountStatusFragmentBinding and construct it with rootLayout first, then the same views, casting tryAgain to TextView. The FrameLayout cast still throws if the layout root changes.

The other screens move to their own binding classes too, so the shared class can go once nothing uses it. This file's P1_2 import is replaced. I still need to check that the rest of this fragment only reads binding through the new type's names. A test should inflate the fragment, confirm the binding is set after view creation and cleared after destruction, and check that tapping try-again still reaches ClickDispatcher and Back still closes the activity.